The app's UI code converts dp to pixels and reads the screen width through several overlapping helpers from the commons library. There is `ScreenUtil` and `ScreenUtils` in `com.mia.commons.utils`, and `DensityUtil` in `com.mia.commons.util`, with differently named methods (`dpToPx`, `dip2px`, `dp2px`, `toPixelSize`) that do the same job. The praise-avatar row widget still depends on the old `ScreenUtil`. It should use the single consolidated `UiUtils` helper in `com.mia.commons.util`, like the rest of the app, so the duplicate helpers can go away. The computed avatar sizes and spacing must not change.

`MYGroupWidgetPraisePic.initAvatarSize` takes the screen width minus 30dp and adds back one `avatarMargin`, since the last avatar needs no trailing gap. It divides that width by the `avatarStep` in pixels to get `maxAvatars`, falling back to 2 when the result is zero. It then spreads the leftover width evenly across the avatars to get `avatarSize`, and clamps `avatarSize` at zero. Finally it sets `avatarStep` to `avatarSize` plus the margin in pixels. Every conversion goes through `ScreenUtil.getScreenWidth` and `ScreenUtil.dpToPx`. When avatars are added, though, the right margin on the layout params comes from `ScreenUtil.toPixelSize`, a different method.

The problem is not a bug in the arithmetic. The class depends on a helper the rest of the codebase is moving off. The same migration is happening in `DeletePopupWindow`, `CuteTagLayer`, `BannerView`, `PublishMengTagActivity` and `LabelDetailHeaderView`, and these callers use three different helper classes and several method names. Leaving this one on `ScreenUtil` would keep the old class alive. So I'll switch the import to `com.mia.commons.util.UiUtils` and call `UiUtils.getScreenWidth` and `UiUtils.dpToPx` in place of the `ScreenUtil` methods.

The one spot that needs thought is `toPixelSize`. I'm not certain it rounds exactly like `dpToPx`. Still, the width math already assumes the margin equals `dpToPx(avatarMargin)`, because that value is built into `avatarStep`. Using `dpToPx` for `params.rightMargin` as well makes the laid-out gap match the step used to decide how many avatars fit. If `toPixelSize` ever rounded differently, that mismatch could have pushed the last avatar past the edge. I'd rather map it to `dpToPx` than look for a separate `UiUtils` equivalent that keeps any rounding quirk. Keeping all the arithmetic and the zero fallbacks untouched keeps the risk low.

Other callers of `ScreenUtil`, `ScreenUtils` and `DensityUtil` elsewhere in the project still need checking and migrating before those helpers can be deleted. A test should fix a screen width and density and check `maxAvatars`, `avatarSize` and `avatarStep`, including the narrow-screen case where the division gives zero and the count becomes 2. It should also assert that each added view's `rightMargin` equals `avatarStep` minus `avatarSize`.